The app crashes whenever one of its network lookups fails: no connectivity, a timeout, an error response or a body that doesn't parse. The same happens if a screen's callback throws while handling the answer. These calls feed optional content such as weather, calendar, horoscope, oil prices, history-today and the IP-based location, so losing one should never take the app down. The documented contract already says callbacks fire only on a successful parse. Failures should be dropped quietly, callers should keep their current signatures, and the documentation should say plainly what happens on failure.

Every request in Api follows the same pattern. It builds an RxHttp GET, parses the body with asClass, moves to the Android main thread with observeOn, and subscribes with a single onNext lambda. Nothing handles the error path. In RxJava, subscribing with only a success consumer means any error reaches the global plugin error handler wrapped as an OnErrorNotImplementedException, and by default that crashes the process. So a plain network failure or a JSON mismatch becomes a fatal crash instead of a missing widget.

There is a second path to the same crash. RxJava's lambda observer catches an exception thrown from inside onNext and routes it to onError. A callback that throws while consuming a WeatherData, CalInfo or similar therefore ends up in the same unhandled error. The IP lookup's onNext calls getWeatherInfo with gdInfo.city, so an exception there lands on that subscription's error path too.

My plan is to give each subscribe an explicit, empty error consumer. That keeps the existing Consumer-based API untouched and matches the documented promise that callbacks only arrive on success. I'll extend the class comment so it states that a failed request, or a callback that throws, is dropped. I considered two alternatives. Adding an error parameter to every function would ripple through all callers for data that is decorative. Installing a global RxJavaPlugins error handler would silently change behaviour for every stream in the app, not just these fire-and-forget lookups. Handling it per subscription keeps the effect local. I'll leave the returned Disposable ignored as it is today, since this task is about crashes, not lifecycle.

Each subscription needs the handler on its own. The chained getWeatherInfo call creates an independent subscription, so it gets its own. getOilByLoc's body still needs a look to make sure whatever it subscribes to is covered. The same IP-lookup pattern exists in AdLoc, where onNext stores AdNet.gdInfo and invokes a callback, so it needs the identical treatment. I should probably also search the rest of the project for other single-argument subscribe calls on RxHttp. One downside is that swallowing errors hides them entirely. Logging inside the empty handler could be added later, but the requirement here is simply "don't crash".

A test should use trampoline schedulers for the main thread and a fake server that returns a failing status or an unparseable body. It should assert that the process doesn't hit the plugin error handler and that the callback is never invoked. A second case should serve a valid body with a callback that throws, and confirm the exception doesn't escape to the global handler. A third should confirm a valid response still reaches the callback exactly once.